The response-parsing helper is named `parse`, but repository code calls it as `parseResponse`, both as an extension on a Retrofit `Response` and as a plain function taking the response first. That code won't compile against the helper as it is. Logging here also goes through an unclear `k.a.a` call instead of Timber. Both calling forms should work, with the same success and error behaviour, and logging should use Timber.

Today `Response<T>.parse` calls exactly one callback. A 2xx response with a non-null body goes to `success`. A 2xx response with a null body goes to `error` via `getError()`, and so does every non-2xx code, with 401 and 404 getting fixed messages in place of the server body. The repositories (`SuratRepository`, `KontakRepository`, `AuthRepository`) call `res.parseResponse(...)` or `parseResponse(res, ...)`, so the helper needs that name and a top-level form too. I'll rename the extension to `parseResponse`. I'll also add a top-level `parseResponse(res, success, error)` that only delegates to it, so the branching lives in one place. Copying the logic into the top-level function would let the two forms drift apart. Any other caller still using `parse` probably needs updating, and I'll search for them.

I'm replacing the `k.a.a` logging with Timber. The exception caught in `getError` goes to `Timber.e(e)`, and the diagnostic strings go to `Timber.d`. The `ResponseLogger` and `EndlessScrollListener` logging gets the same treatment. Parsing behaviour must not change. A test should check that both call forms behave the same in three cases: a 2xx with a body reaches only `success`, a 2xx with a null body reaches only `error`, and a non-2xx code reaches only `error`.